The activity lifecycle callbacks (onCreate, onResume, onDismiss) in the second-level step list screen are protected. Code outside the class hierarchy cannot invoke them, for example shared base components or test harnesses. They should be publicly callable, consistently with the other wayfinding and dining activities.

SecondLevelStepListActivity overrides onCreate, onResume and onDismiss as protected. onResume sends the route-list-opened analytics action on every resume. onDismiss tracks a "SwipeDown" action with the "Wayfind" link category. The sibling screens are being widened to public too: StepListActivity, NavigationActivity, LocationSelectionActivity and OppDineActivity. The new BaseFragment also declares its lifecycle methods public. Java lets an override widen visibility but never narrow it, so making these public is allowed whatever the superclass declares. I am not moving the analytics calls or changing their order. Only the access modifiers change, and the method bodies stay as they are.

One thing still needs a look. If another class extends SecondLevelStepListActivity and overrides these methods as protected, it stops compiling, so subclasses need the same change. LocationSelectionActivity keeps its onDismiss final while making it public, and that works. A test should call onResume and onDismiss directly. It should check that the route-list analytics action and the "SwipeDown" action with "Wayfind" are each still sent once.